The save hook in the view lifecycle is called `saveCache2`, which sits badly beside `loadCache` and suggests there is an older `saveCache` somewhere. Rename it to `saveCache` everywhere so the pair reads naturally and overrides and comments use one consistent name.

The `Lifecycle2` interface declares `loadCache`, `display`, `saveCache2`, `detach` and the rest. `ViewFrame` implements `saveCache2` as a `@CallSuper` method: it advances the state to `LifecycleState2.onSaveCache`, calls `saveCache2` on each child, then runs the state actions. Many frames override it, including this title view, which writes the tab 0 icon override only when the "0_0" key exists. The "2" suffix has no counterpart, and it makes comments like "saveCache2 persists it and loadCache restores it" read oddly.

This is a plain rename with no change in behaviour. I change the interface, the `ViewFrame` base and its child loop, every override and its `super` call, and comments that name the old method, such as the ones here, in `NewsListSearch` and in `RecommendationViewPager`. Any override I miss stops compiling because of `@Override`, which is the check I rely on. One thing still needs a look: whether some other type already has a `saveCache` method that these frames would now clash with. Tests should show that the save order and the stored values stay the same.